Request URLs come out wrong when the base URI already has a fragment, and possibly other unusual shapes too. The query parameters get tacked onto the end of the raw string instead of being placed in the query part. URLs should always be well-formed and keep any existing query and fragment intact.

Today `build()` encodes each entry of `queryParameters` with `Uri.encode` and joins them with "&". It then appends the result to `uri.toString()`, choosing "?" or "&" depending on whether `uri.query` is null. That is plain string concatenation. If the URI has a fragment, the parameters land after the "#", so they become part of the fragment and are never sent to the server. The "?"/"&" choice also depends on how `uri.query` reports an empty query, which I'd rather not depend on.

Rather than patching the concatenation to special-case fragments, I'll parse the URI's string form with `Uri.parse`, call `buildUpon()`, and add each parameter with `appendQueryParameter`. The builder then owns the separators, keeps existing query and fragment in place, and still encodes keys and values. With no parameters the URL should come out unchanged. Tests should cover a URI with a fragment, one with an existing query, one with no parameters, and values with reserved characters.